Two tests in the package set designer suite, the one where a product is removed from a package not yet added and the one where the package before the new one is deleted, both start with the same long block of setup. Each opens the designer in a fresh stage, pulls out its package manager, waits for the product tree to load and types a set name. The copies drift apart easily and hide what each test is actually about. The tests should state only the set name they use and then get on with their own steps. Their behaviour and assertions must stay exactly as they are.

Today both tests build a PackageSetDesignerController, load "packageDesigner.fxml" into a 1400 by 900 Scene on a new Stage inside TestHome.onFx, and read the "_packageManager" field by reflection. Then they fetch productTree, wait until its root is non-null, and set the packageSetName TextField to "Trim Pack" or "Cut Pack". Only the name differs between the two blocks. Before the wait each test also grabs packageProductTable, and after the name it starts its own DialogRobot work.

I'll move the shared part into a private static helper that takes the set name and returns the PackageManager. It takes just the name because the name is the only thing that varies. Returning the manager is enough: each test already reaches productTree and packageProductTable through field(manager, ...). The helper also needs the tree itself so it can wait on its root, so it looks that field up once inside. The test then looks it up again for clicking, which costs nothing and keeps each test reading on its own.

I could pull the tree and table lookups into the helper too, or return a small holder with all three. I'd rather not. That means a new type or several out-parameters, and the tests read clearly enough when they ask for the controls they use. Another option is a @BeforeEach that opens the designer for every test. But other tests in the class probably don't want a fresh designer window, and each of these two needs its own name, so a per-call helper fits better. I'll put it next to the existing summary helper at the bottom of the class.

The order of steps matters. The name must be set only after the tree root appears, the same as now, because the form may still be initialising before that. Setting the name first could let that initialisation overwrite or ignore it. The helper keeps the same sequence and keeps every UI touch inside onFx, and it declares throws Exception like the tests do, since field and waitFor can throw checked exceptions. The imports of Stage, Scene, FormLoader and TextField are all still used, just from the helper now, so nothing else in the file changes.

No new test is needed, because this is a pure refactor. What matters is that both tests still pass unchanged. In the "Cut Pack" test the stored set still holds just package "A", and that package's first product still has item code "MONEY ENV". The "Trim Pack" test keeps its existing checks. If either one starts failing, the setup sequence changed somehow.